The onboarding ends on a separate summary screen that offers nothing but a Done button, while the backup restore lives in its own extra step. The summary step should go away: restoring a backup becomes the onboarding's summary step, where Done or Next finishes. Nothing should still lead to the removed summary screen.

Today the view model keeps two end states: summaryStep, a bare SummaryStep for OnboardingStep.SUMMARY, and restoreStep, a RestoreBackupStep for RESTORE_BACKUP. The bare summary only renders Done. In this file, OnboardingUriHandler routes a picked file to restoreBackup when the current state is RestoreBackupStep and otherwise dispatches ImportStarted to the review step. AddPodcastContinuation's kind 2 (DismissEvent) navigates to SUMMARY. I am dropping SUMMARY and the bare class, and renaming RestoreBackupStep to SummaryStep so the view model's existing summaryStep is the restore state. That keeps one end state instead of adding yet another mapping.

The URI handler's type check has to follow the rename. If it doesn't, a backup picked on the restore step falls through to the OPML import. Kind 2 can no longer target SUMMARY. No screen sends DismissEvent, so I send it back to GET_STARTED, where the other ways in are. The view model, the flow's title map, and the step docs change with this. Tests should pin down three things: a pick on SummaryStep calls restoreBackup, a pick on the review step dispatches ImportStarted, and kind 2 navigates to GET_STARTED.